The comment on the branch that sets up the status text box on Screen1 describes a card with a width from cardWidth and elevation settings. That does not match what the branch configures. It should describe the text box correctly so readers aren't misled.

Case 50 in this frame assigns Screen1.textBox1Symbol to value. It then sets that component's background colour to blackColorValue and its font size to fontSizeValue, both through runtime.setAndCoerceProperty$Ex. The comment above it talks about a card, cardWidth, elevation and maximum elevation, and none of that fits a text box. It was probably carried over from another component's branch and never updated. Anyone reading the code would expect card properties here and be confused.

I only want to rewrite the comment. The code is already doing the right thing, so changing it would be out of scope. The new wording should say the status box takes a fixed width from textBoxSizeValue, has a fill-parent height, and is read-only and multi-line. Before I commit to that wording, I still need to check the rest of the case 50 assignments and confirm each of those properties is really set there, so the comment doesn't become wrong in a new way. Runtime behaviour does not change, so there is nothing for a test to pin down.